On the identity verification screen, if I pick a card photo from the gallery and then change my mind and take a new one with the camera, the app still uploads the old gallery photo. Whatever I pick last is also the preview on the card image, so what gets sent does not match what I see. The photo uploaded with submitVerify should always be the most recent one, whether it came from the camera or the gallery.

Right now ok_btn decides which file to send by checking selectedPaths first. Only when it is empty does it fall back to imagePath, and it complains with the "please fill in correct info" snackbar if imagePath is also empty. The camera result handler in onActivityResult sets imagePath from the first entry of pathList and loads it into addCard, but it leaves selectedPaths untouched. So after a gallery pick followed by a camera shot, the gallery file still wins. The rule was written as "gallery always wins", and that only works for the order camera then gallery.

The smallest fix is to reset selectedPaths to a new empty ArrayList when the camera result arrives. Then the existing preference logic in ok_btn picks imagePath for a camera shot, whether it came alone or after a gallery pick. A gallery pick after a camera shot still fills selectedPaths and wins, which is also the newest photo. I could track a "last source" flag instead, but that would mean rewriting the branch in ok_btn when clearing one list already gives the right result. I need to update the class comment, the imagePath field comment and the ok_btn comment to describe the newest-photo rule. A test should pick a gallery photo, then a camera photo with different bytes, submit, and check that the uploaded id_photo holds the second photo's bytes.